The feed detail tests are flaky because they guess at timing. After a pull-to-refresh they wait a fixed 1.5 seconds and hope the reload has finished. The report and delete flows also assume the most recent dialog is the alert they care about. A request can show a progress dialog first, and then the test inspects or clicks the wrong dialog. These tests should wait for the actual condition instead: the refresh has finished, or an alert with the expected text is showing. They should fail clearly when that condition never arrives.

Right now the refresh check in FeedDetailTest calls onRefresh on the top FeedDetailFragment and then runs settle(() -> false, 1500). That is a blind sleep. After it, the test asserts "4 Likes", "Unfollow" and the liked drawable. If the reload takes longer than the sleep, those assertions read stale state. If the reload is quick, the test wastes time. The fragment's swipe_container is a SwipeRefreshLayout, and its refreshing flag is the real signal that the reload is still running. I will assert that it reads true straight after onRefresh, so we know the refresh actually started. Then I will settle until it reads false, with a 10000 ms ceiling. That ties the wait to the reload itself and not to the clock.

The dialog checks have a different flaw. The report flow waits for any showing latest dialog, then looks for "The post has been reported." on whatever ShadowDialog.getLatestDialog() returns. If the report request puts up a progress dialog first, the wait can end on that dialog and the text lookup fails. The delete flow grabs the latest dialog right after tapping Delete, confirms it, then waits for some dialog other than confirm and taps its positive button. That "other than confirm" test would also match a progress dialog. Clicking BUTTON_POSITIVE on it would fail or do the wrong thing.

I want a small private helper that settles until the latest dialog is showing and has the expected text in its decor view, and then returns it as an AlertDialog. I capture the match in a one-element array because the settle lambda cannot assign to a local. Passing the expected text as the assertTrue message means a timeout names the alert that never appeared. I considered matching by dialog class instead, such as skipping ProgressDialog. But text is what the test really cares about, and it still works if the app changes how it shows progress. The cast to AlertDialog only happens once the text matches, so a progress dialog never gets cast.

With that helper, the report flow keeps a reference to the matched alert and clicks its positive button, instead of fetching the latest dialog again after the ForumReports row check. The delete flow becomes two calls: confirm "Delete this post?", then confirm "Deleted.". The second wait ends on the result alert whether or not a progress dialog appeared in between. The later one-second settles after the button clicks stay as they are. They cover UI transitions rather than network waits, and nothing obvious to poll exists for them.

Other tests are being tightened the same way. In ForumListTest, the wait after each bookmark tap now settles on the ForumBookmarks row count. The post-title toast expectation also changes to match CreateFeedPostActivity, which now shows APP_Post_Title_Required or APP_Comment_Required instead of the generic enterSomething message. I need the new SwipeRefreshLayout import here. AlertDialog, Dialog and ShadowDialog are probably already imported, since the existing code uses them.

What these tests should pin down is that the refresh really toggles the spinner on and then off before the counts are read. They should also show that each expected alert, identified by its text, appears within ten seconds, and that its positive button is the one pressed.